The draft list fragment's lookup for the host activity's draft-record handle still expects a MainController. MainActivity now exposes that draft record as a coroutine Job instead, so the fragment no longer compiles against it. It should accept the new type and keep passing it through to the draft timeout logic.

The private helper getMainController in DraftFragment checks whether baseActivity is a MainActivity. If it is, it returns that activity's getDraftRecord(); if not, it returns null. The javadoc says that null is passed on to launchDraftTimeout. The declared return type is still MainController, but getDraftRecord() probably returns a kotlinx.coroutines Job now, so the types no longer match. The MainController import is still used by that return type.

The smallest fix is to change the return type to Job and swap the import for kotlinx.coroutines.Job. I'll keep the method name. It reads oddly now, but renaming it would touch every caller in this fragment, and I can do that separately. The null case when the host isn't MainActivity stays the same. I still need to check that launchDraftTimeout's parameter is declared as a Job and accepts null. A test should cover both hosts: the Job from MainActivity reaches the timeout logic, and any other host passes null without crashing.